Fragments that let the user pick a city open the city list themselves. Each one builds its own intent with the select-city type, and each one wires up its own tap handler. That is repeated boilerplate and easy to get wrong, for example by passing a request code that differs from the type. There should be one ready-made way to make a view open the city list for a fragment, so the chosen city always returns to that fragment keyed by the type.

CityListActivityV2 reads the type of list it shows from the "SELECT_CITY_TYPE" extra. In the fragment cases I have in mind, it hands the chosen city back to the fragment's onActivityResult. Today each caller probably builds that Intent and calls startActivityForResult on its own. I want a single static factory on the activity that returns a View.OnClickListener for a given Fragment and type. The listener keeps the extra name and the request code in one place, and it uses the type itself as the request code, so callers can match it in onActivityResult.

Putting the helper on the activity keeps the extra key next to the code that reads it. I use the fragment's startActivityForResult, not the activity's, so the result is routed to the fragment. The Intent is built inside onClick rather than up front, because fragment.getActivity() may be null when the listener is created. Callers then need to switch to the helper. A test should check that the click starts CityListActivityV2 with the extra set and the request code equal to the type.